In the grid-to-list scroll handling, a local variable called cellWidth holds the column count from the grid adapter, not any width. This misleads anyone reading the position arithmetic. The names should say what the values are, so the save and restore math reads correctly at a glance.

In ListToGridHandler, both the restore path and the save path read adapter.getColumnCount() into a local named cellWidth. Restore divides state.firstVisibleCell by it to get a list row for listView.setSelection. Save multiplies listView.getFirstVisiblePosition() by it into savedState.firstVisibleCell. The math converts between cell index and row index, so the value is a count of columns per row, and "width" suggests pixels. That could tempt someone to swap in a measured dimension. I'll rename it to columnCount in both places.

This is purely a rename. The null check on the adapter stays, and so does the comment about firstVisibleCell staying 0. Integer division in restore still truncates to the containing row. Nearby helpers have similarly misleading names, such as scrolledAnimal and anyCloser in the scroll helper, and I'm cleaning those up alongside. No behaviour changes, so existing tests should pass unchanged. A round-trip test of save then restore with a multi-column adapter would pin this down.